The Ali RTC request classes hold their values in public fields but never declare which server endpoint to call or which response class to expect. As a result, rejecting an Ali call cannot be sent through the shared message stack. The requests need to be dispatchable end to end.

Right now RejectAliCallReq extends Req and stores roomId, actionUserID and actionDeviceType as public int fields that its setters assign. Nothing sets a url or a rspClass, so the message stack has no endpoint to post to and no type to parse the reply into. From how the setters are likely meant to be used, Req probably collects parameters through setParam, and public fields on a subclass may never be serialized. I'll check that in Req before relying on it.

I'll add a constructor that sets url to "aliRtc/rejectAliCall" and rspClass to RejectAliCallRsp.class. I'll also drop the fields and have each setter call setParam with the same key name. That keeps callers using the same setters. Keeping the fields and copying them at send time would mean two sources of truth. The same rework applies to the other Ali request classes, such as CreateAliRoomReq, JoinAliAVChatReq and CancelAliCallReq. RejectAliCallRsp must exist. Any code that reads the old public fields directly will stop compiling, so I need to search for it. A test should build a request, call each setter and assert the url, the rspClass and the three parameter keys and values.